The billing module's code-lookup call and its result types have been renamed, so the code-redemption job no longer compiles against it. It needs to use the new names while keeping its behaviour exactly as before: trial and invalid results lead to a redemption attempt, and discount codes, Recovery IDs and website account IDs each get their own explanatory error.

Right now RedeemCodeJob.run calls model.billingProvider.lookupCode(code) and branches on TrialOffer, DiscountOffer, RecoveryOffer and InvalidOffer. The billing side now exposes resolveCode, and the offer results are called Trial, Recovery and Invalid. DiscountOffer keeps its name. So the fix is to update the three imports, the call and the matching branches. I am not reworking the flow, because the existing comment describes what the job is supposed to do and that stays true. Trial still passes offer.offer to redeemGrowthOrReferral. Discount and Recovery still set the same ErrorResult text. Invalid still checks for a trimmed "cus_" prefix before its remaining handling.

If the result type is sealed, the `when` probably has to stay exhaustive. I still need to confirm that the renamed types cover exactly the same cases as before. The view model is being updated in the same sweep: redeemPromoCode replaces validatePromoCode, and Error replaces PromoError. That means redeemGrowthOrReferral's signature should still accept the Trial payload; I need to check this. A test should pin each result kind to its outcome, including " cus_abc" with surrounding whitespace producing the website-account message.